The sticker placement and handle-drawing code is hard to follow. The three random draws used to place a new sticker are called random, random2 and random3, which gives no hint that one picks the horizontal pivot, one the vertical pivot and one the scale. The top-left handle is drawn with a cast on a null argument that adds clutter. The code should say what it means, and sticker placement and drawing must behave exactly as they do now.

When a sticker has no saved position, the placement code draws three values from Math.random(). The first is multiplied by rangeX and offset by 100 to get newPivotX. The second is multiplied by rangeY for newPivotY. The third is multiplied by maxScale, scaled by 0.3 and offset by 0.2 to get newScaleX, and newScaleY copies it. The comment above already explains that scale range. The names random, random2 and random3 make readers trace each use to learn its role, so I am renaming them to randomX, randomY and randomScale next to the ranges they multiply. The order of the Math.random() calls and every formula stay exactly as they are.

In the handle drawing, the top-left handle passes a null source rectangle with a (Rect) cast. The destination, topLeftHandleRect, is a RectF, and that already picks the Rect/RectF overload of drawBitmap. So a bare null compiles to the same call, and I am dropping the cast. The other handle branches probably use the same pattern and still need a look for consistency. I am not adding new abstractions such as a helper for random ranges, because the goal is readability with no change in behaviour. The parameter renames in ImageSaveTask belong to the same cleanup. A test should check that an unplaced sticker still gets a pivot inside the 100-offset ranges and a scale in [0.2, 0.2 + 0.3·maxScale), and that the handles still render and map as before.